On the me tab, a guest who taps the message icon, the settings icon or the record-entry button is sent to the old account screen. They should instead be sent to the same login screen that the app opens at start, where they can actually sign in. The test for this still expects the old screen and stops at the redirect. It should pin down the new target and also prove the full path: a guest is redirected, signs in on that screen, and main opens as that user, showing their name and no login prompt.

Today the guest test in ProfileFragmentTest starts a HunheLoginActivity and taps the guest button, which lands on MainActivity. It then checks that tapping iv_message, iv_setting and tv_lu_ru each starts AccountActivity. Only ll_go_login goes to HunheLoginActivity, after which main is finishing. The redirects are now meant to point at HunheLoginActivity, so those three expectations are wrong. The test also never checks what happens after the redirect, so a login screen that opens but leads nowhere would still pass.

I'll point all three expectations at HunheLoginActivity and keep the activity that tv_lu_ru produces, so I can drive it further. Signing in on that screen should start a fresh MainActivity as the real user. I'll switch to the me tab and wait for tv_account_name to read 老王. Then I'll assert that rl_login_one is no longer shown, which is the guest prompt the earlier assertions depend on. The test name should say this, so it becomes guestIsSentToLoginAndSignsInThere, and the AccountActivity import goes away.

I'll reuse HunheLoginActivityTest.signIn for the typing and tapping rather than copying the login-panel steps. Those steps involve sliding panels, phone and password fields and the main login button, and they already drift between tests. SystemMeFramentTest wants the same helper for its change-account path, so one shared helper keeps both in line. I still need to confirm signIn is public and static. The 13800000001/123456 pair is the account HunheLoginActivityTest already uses, and I'm relying on the local server returning 老王 for it. Signing in reads user state and shouldn't change it. HunheLoginActivityTest restores 13800000003 after itself, which doesn't touch this account.

Two smaller cleanups follow from the support classes. The private shown() helper that reads base_fragment_container duplicates top(). SystemMeFramentTest and WebViewActivityTest call top(), and RecordSupport probably inherits it from JobSupport, so I'll use top() for the message, settings and profile-record fragment checks. The no-argument toast() call is also a risk. In the support code, toast now seems to take the expected text and wait for it, as in toast("密码错误"). Reading ShadowToast.getTextOfLatestToast() directly keeps the empty-ID check immediate and lets the waitUntil poll on its own terms.

There is an ordering risk to watch. tv_lu_ru is tapped while main is still alive, and ll_go_login then finishes main. The sign-in happens afterwards on the screen captured from the tv_lu_ru tap, not on the one ll_go_login starts. That is fine as long as the login screen doesn't depend on main being alive, and it shouldn't, since it is also the launch screen. Name loading may be asynchronous, so waitText is the right tool there rather than a direct text assertion.

The finished test pins down four things. Every guest-gated action on the me tab goes to HunheLoginActivity, and the old account screen is never the target. A sign-in from that redirected screen opens MainActivity. The opened main shows the signed-in user's name. And main no longer shows the guest login block.